The three static scratch arrays in GameState, slotsA, slotsB and slotsC, have names that say nothing about their contents. Readers of the menu, canvas and battle code must trace every use to learn that they hold saved x, y and sprite state. They need descriptive names.

GameState declares three int arrays, allocated with length 3 in init(). GameCanvas fills them from each NPC's x, y and sprite.getState() before opening stats or the menu. GameMenu's cancel handler reads them back with setPosition and setAction. startBattle also stores player x and y in the first two, and BattleScreen.reset() restores players from them. Every use is a snapshot of a position or an action state, so I'll rename them to savedX, savedY and savedState. Names like npcX would be wrong, because players share the first two arrays.

This is a pure rename. The array lengths, allocation and all read/write logic stay the same. I need to update every reference in GameMenu, GameCanvas and BattleScreen, plus the comment in GameMenu that names the arrays, then search the project for stray uses of the old names. The length of 3 still has to cover both npcs.length and players.length. That limit is unchanged, and a test should check that saving and restoring round-trips positions and states.